When a request on the loan category list or a product's details page ends with the connection closed before any reply, the screens should stay usable instead of crashing or hanging. Reloading a product's details for a new id should replace the earlier values, not pile them up.

The `handleMessage` handlers in `DetailsActivity` and `ItemDetailsActivity` use the activity from `weakReference.get()` without checking it. A late callback after the activity is gone would probably throw. `DetailsActivity` only calls `refreshComplete` when the list data arrives, so a failed first-page load leaves the list refreshing. I plan to return early when the reference is null, or when `ItemDetailsActivity` is finishing, and to complete the refresh when `pageNum` is 1. I am not adding a broader error state.

`ItemDetailsActivity` appends to `sxzl`, `dktj` and `spList` on every request, so a reload from `onNewIntent` stacks the values. I will clear those before each fill. The tests should start each activity while the test server drops the connection before replying, and check that nothing throws. The existing value assertions should still hold afterwards. The boolean the helper takes probably needs a look to pick the right value for each screen.